The Kotlin sources still carry leftovers from Java-style code. There are needless `!!` assertions and nullable types, `var`s that are never reassigned, redundant casts, and getter calls where properties exist. All of these trigger compiler and IDE warnings. The code should be idiomatic and warning-free, with behavior unchanged.

In QuestionViewHolder, `setExpanded` already guards on `binding != null && binding.imageArrow != null` before touching the arrow. The `!!` on `binding.imageArrow` inside that block is therefore redundant, and the compiler flags it. In `onExpansionToggled`, `rotateAnimation` is declared as a nullable `var`, yet each branch assigns it exactly once. It can be a non-null `val` with deferred initialization, because Kotlin allows a `val` that is definitely assigned in both branches of the `if`. I'm keeping the null guard in `setExpanded` even though the types look non-null. The comment there says the method may run from the super constructor before `binding` is set, so that check is real protection and not noise.

The same cleanup runs across the module. Unchanged `var`s in QuestionFragment and AppDatabase become `val`s, and `getPath()` becomes `.path`. In BaseActivity and HomeActivity, the safe calls on `InterstitialUtils.getSharedInstance()` and the `Activity` cast should probably go, which depends on that accessor returning a non-null type. The `AppUpdateInfo?` listener typing and the extra `Task` local can also be dropped. No behavior should change, so the check is a clean build with no warnings, plus a quick manual check that the arrow rotation and update prompts still work.